The view models call `callServerApi` with many different argument names: `isLoading`, `body`, `scope`, `onSuccess`, `repository`, `loadSuc`, `isHandleLoad`, `finish`. These don't match one shared API. Every call site should use one consistent, self-describing naming so the network helper is predictable to read and use.

In FeedbackViewModel, `feedback` passes `isLoading = true` followed by a positional request lambda, and `recordPoint` passes `body =` with an empty `success`. Other view models use `scope`/`onSuccess`, `repository`, or `loadSuc`/`isHandleLoad`/`finish`. Named arguments have to match the real parameter names, so this spread probably breaks compilation against BaseViewModel. I want to settle on two shapes in BaseViewModel and then align the callers rather than adding an overload per stray name. The first shape takes `showProgressDialog` and a `call`, with a trailing success lambda and an empty error handler. The second takes `request`, with `success` and `error` defaulting to empty and the dialog off. Both delegate to the existing four-argument `callServerApi`.

The two overloads differ in their first parameter, a Boolean versus a lambda, so overload resolution should be unambiguous. AddInformationViewModel's `finish` maps onto `errorCatch`, which clears the loading flag only on failure. That mapping still needs a look. Tests should pin that `recordPoint` runs without a dialog and that `feedback` shows one.